The KA5 settings model stores the DAC filter and the gain as KA5-specific types (the `OutputSetting` family and the `TransferMode` on/off pair). Those types carry their own parcel creator cases. Meanwhile the shared audio output package already models the same settings, and other code probably uses it. The KA5 request config, its Java-facing copy helper, the USB data source and the setting writer should all speak the shared filter and gain types, with equivalent defaults. Then there is one vocabulary for these settings, and the old KA5-only types and their parcel plumbing can go.

Today `RequestConfig` declares `filter: OutputSetting` and `gain: TransferMode`, and `DEFAULT` fills them with `OutputSettingZero` and `TransferModeOn`. The Java `copy` helper takes the same nullable types. Downstream, `SettingWrite` casts the incoming value to `OutputSetting` or `TransferMode` and puts its `code` into byte 3 of the 7-byte buffer. `DataSource` exposes `deleteItem` and `refreshToken` with those parameter types. `ParcelCreators` keeps cases 42 through 48 only to rebuild these singletons.

I'll retype the two fields to `audio.output.Filter` and `audio.output.Gain`, which sit beside the `Command` and `OutputLevel` types the config already uses. The default filter becomes `SpeedDefault.SPEED_DEFAULT` and the default gain becomes `ChannelAlt.CHANNEL_ALT`. I could keep the old types and add adapters at the USB boundary. That would leave two parallel vocabularies and the extra parcel creator cases, so a straight type swap is cleaner. Each shared value still needs a `code`, because the writer keeps sending `value.code` in the same buffer slot. What I need to check is that each shared value's code matches what the device expects for the old one. In particular, `SPEED_DEFAULT` needs the code of `OutputSettingZero`, and `CHANNEL_ALT` needs the code of `TransferModeOn`. If they differ, the defaults silently change what gets written.

The ripple is mechanical but wide. The `copy` signature changes, and any Java callers passing the old singletons must switch. `SettingWrite` casts to `Filter` and `Gain`. `DataSource`'s constructor-like parameters and the two setter functions change type. `ParcelCreators` loses cases 42–48. Once those go, nothing in the parcel path should still reference those numbers. I still need to look at how `RequestConfig` writes and reads `filter` and `gain` in its parcel methods. If it wrote a creator index for them, it now has to serialize the shared types another way, probably by enum ordinal or name. I also need to confirm the shared types are parcel-friendly.

The existing `RequestConfigTest` should build a non-default config using `SpeedThird.SPEED_THIRD` and `ChannelMain.CHANNEL_MAIN`. It should assert that a parcel round trip gives back an equal object, so the new fields survive serialization. A check that the codes written for the default filter and gain match the previous bytes would pin down the wire compatibility concern.